The MaterialCardBinding base class does not match the binding conventions used elsewhere. Its data field is a public field named viewModel, and its header is typed as HeaderBinding, which does not fit the included layout it actually holds. Subclasses and callers need a consistent, correctly typed surface: protected data with a getter, and a header of the right binding type.

Right now MaterialCardBinding holds a public mutable NutritionLabelData field called viewModel. Its header is a final HeaderBinding, and the constructor takes HeaderBinding. The sibling binding bases, such as EmbedBinding and AppBarListBinding, are moving to the same shape: the data lives in a protected field, a public getter reads it, and fields and parameters are named after the views. Here the header include is really a ContentNutritionBinding, so the declared type is wrong for it. Any subclass that casts or accesses header through HeaderBinding fails once it meets the real layout.

I am renaming the data to nutritionLabelData, making it protected, and adding getNutritionLabelData. The header field and the constructor parameter both change to ContentNutritionBinding. Every concrete subclass that calls this constructor or writes viewModel directly still needs a look and will probably need updating, and so does any caller that reads .viewModel. A test should confirm that the header is a ContentNutritionBinding and that the getter returns whatever the subclass stored.